When a downloaded font zip fails its MD5 check, an error alert appears and the font is deleted. The font, however, still holds a reference to the finished download task, so it can look busy and a retry may not behave correctly. A failed check should leave the font with no task, ready to download again.

In the onFinish callback, a result of 0 leads to comparing ViewerUtils2.computeMd5(zipPath) with fontInfo.getMD5(). If they match, the download is accepted. If they don't, showMessageDialog shows the mor_alert_error_md5 string and startFontDelete runs with the font and destDir. Nothing on the mismatch branch resets the font's download task. The fontInfo object therefore still points at a task that has already ended, and code that checks for an active task probably treats the font as still downloading.

I'll call fontInfo.setFileDownloadTask(null) on the mismatch branch before startFontDelete. That way the delete path, and any UI it refreshes, already sees the font with no task. I'm not putting this inside startFontDelete, because other callers probably depend on its current behaviour, and I still need to check that. I'll also update the comment. A test should force an MD5 mismatch and assert three things: the task is null, the alert is shown, and deletion is still started.